The private chat test waits for the network to settle after tapping a goods card, and it does so with its own ad-hoc quiet-count loop over the shared HTTP client's dispatcher. The test backend's after-test cleanup has its own similar loop. I want one shared, clearly bounded "wait until the answers are in" step that tests can call, so the two places stop drifting apart.

Right now PrivateChatJobTest, after clicking rc_message_goods, pulls the dispatcher from MyOkHttpClient and calls TestBackend.waitFor with a lambda. The lambda counts consecutive checks in which running plus queued calls are zero, and it resets the count to 0 otherwise. The condition is met once that count reaches 5. The trick of assigning quiet[0] inside the lambda is hard to read, and it depends on however often waitFor happens to poll. TestBackend's closing rule already has a clearer loop: it idles the main looper, counts quiet polls up to 5, sleeps 20 ms between polls, and stops after 250 iterations or on interrupt.

I'll move that loop into a public static method on TestBackend, call it from the closing rule, and have the test call it too. After that the test no longer needs the MyOkHttpClient import. One behaviour differs. I'm not sure from here how waitFor reacts when its condition never comes true, but the extracted loop simply returns when it hits the iteration cap. The assertFalse on the "推广人不存在" toast that follows is then what catches a missed answer. The test should still show that the goods-card click produces no such toast.